The accessor on PullToRefreshBase that reports which end is currently being pulled or refreshed has the opaque name h(). Callers in the list view and its tests cannot tell what it returns. It should have a descriptive public name, so code reading the current RefreshMode is self-explanatory.

PullToRefreshBase exposes currentMode through a public final method named h(). Its Chinese doc comment says it returns the end currently being pulled or refreshed. PullToRefreshListView switches on h() in two places to choose between footer and header loading layouts: PULL_FROM_END and MANUAL_REFRESH_ONLY take the footer and last-position path, and every other mode takes the header and position 0. The test's refresh listener also records list.h(). The name says nothing, so these switches are hard to follow. I'm renaming it to getCurrentMode(), which matches the field and reads naturally as a getter.

I'm renaming rather than adding an alias. An alias would keep the unclear name around. The method is final, so no subclass overrides it, and behaviour is unchanged. Every caller has to move to the new name: the two switches in the list view and the test listener. Any other subclasses or users of h() still need a look. The existing test that records modes during refresh should keep passing unchanged apart from the call.